Loading the signed-in user's profile no longer works because the users-read Lambda now speaks a different contract: it expects an HTTP-style method and an optional body alongside the identity id, and it replies with a single result payload instead of a success flag plus a user record. The current-user fetch should work with this contract again so the app can show who is logged in.

Right now `LambdaUsersReadExecutor` builds a `LambdaUsersReadRequest` from the Cognito identity id alone. It then checks `result.isSuccess()` and fills a fresh `User` through `fromUserRead(result.getUserRead())`. With the reworked Lambda, the request needs a method, so I'll pass "GET", the identity id, and a null body, since a read has nothing to send. On the way back I'll treat a non-null `getResult()` as success and turn that payload into a `User` through the parser helper `CognitoJWTParser.a`, whose name is unclear. I need to confirm it really returns a `User` for this payload, and that the request and response classes have the new constructor and accessor. The `isSuccess`/`fromUserRead` path has no future once the response shape changes, so I'm dropping it rather than keeping both.

Some behaviour stays as it is. A null response still throws before the check, invoke exceptions still escape without `onError`, and callbacks still fire on the background thread. The user list elsewhere appears less strongly typed now, so `UserFilterAdapter` casts to `User` when binding. Other list consumers probably need the same look. A test should pin down that the request carries "GET", the identity id and a null body, and that a non-null result reaches the callback as a populated `User`.